The device test screen's binding class exposes its camera/microphone test pager as a one-letter field, `c`. Its Javadoc has to explain that letter, and callers can't tell what they're touching. The pager should get a descriptive name, as the other binding classes are getting.

DeviceTestActivityBinding holds the root FrameLayout and a single ViewPager2 for the camera and microphone test pages. That pager is a public final field named `c`, and the private constructor takes and assigns it under the same name. The class comment even adds "(c)" so readers can map the letter to the view. I'm renaming the field and the constructor parameter to `viewPager` and dropping the parenthetical from the comment, matching the profile, quick-ask and course-status bindings, which now use names derived from their views.

The field is public, so everything that reads `binding.c` has to move to `binding.viewPager`. That is probably the device test activity and any page adapter setup, and I still need to check them. The constructor is private, so the factory method inside this class that builds the binding also needs a look to confirm it passes the pager the same way. The compiler will catch any caller I miss, and behaviour otherwise stays the same.